The app's code imports Volley classes from a private copy inside the project's volleyframe package and Universal Image Loader classes from a copy bundled with the Rong IM SDK. It should use the standard Volley and Universal Image Loader libraries directly. That cuts the tie to SDK internals and to an in-tree fork.

Right now this file takes Response from com.org.dexterlabs.helpmarry.volleyframe.volley. It takes ImageLoader, DiskCacheUtils and MemoryCacheUtils from io.rong.imageloader. The Rong SDK ships that image loader as a renamed internal copy, so it can change whenever the SDK changes. The plan is to point these imports at com.android.volley and com.nostra13.universalimageloader. The class names and APIs should line up, so call sites can stay as they are. The io.rong.imkit RongIM and io.rong.imlib UserInfo imports stay, because those belong to the SDK proper.

Many activities need the same swap: every Response and VolleyError import and every ImageLoader import. Otherwise the two copies get mixed. The build has to declare both libraries as dependencies. VolleyAccess and VolleyErrorHelper probably have to hand back com.android.volley types, and that still needs a look. ImageLoader initialization likely needs checking too, since the standalone instance is separate from the SDK's copy. A compile of the whole app, plus a smoke test of network callbacks and cache clearing, should confirm the change.